In MeanInfo, a few methods name their parameters with the same "m" prefix that the class uses for its fields. Examples are setXrid taking mXrid and setDbType taking mDbType. compareMainInfo names its argument obj, which says little. Other setters such as setMeanHtml and setEngineVer already use plain names. These few methods should match that style so it is clear at a glance what is a field and what is a parameter. Behaviour must stay exactly the same.

Right now setXrid(final String mXrid) and setDbType(final int mDbType) declare parameters that shadow the fields of the same name. The assignments only work because of the explicit this. qualifier. That is easy to misread, and if the qualifier is ever dropped, the assignment silently becomes a no-op. Nearby, setMeanHtml and setEngineVer already take meanHtml and engineVer, so the prefix on these two is just inconsistent with the rest of the class. compareMainInfo(MeanInfo obj) works too, but obj is a vague name for "the other instance being compared against".

My plan is to rename the parameters to xrid and dbType, and to call the comparison argument other. I'll update every use inside compareMainInfo. I'm considering dropping the this. qualifiers once the shadowing is gone, but keeping them costs nothing and matches the surrounding code, so I'll leave them. The logic of compareMainInfo stays exactly as is. It returns false for a null argument, then checks mUniqueId and mDbType with !=, then checks mXrid and mKeyword with the null-matches-only-null rule and compareTo. I only need to be careful to replace every obj reference, including those inside the wrapped compareTo lines.

Parameter names are not part of a Java method signature, so callers need no changes. Reflection or documentation that mentions the names would still be worth a quick check. A test only needs to confirm that the setters still store their values and that compareMainInfo keeps its current results. That means equal instances compare equal, null and non-null xrid or keyword do not match, and a null argument gives false.